Once the SDK has its settings, its core still starts nothing. Events that the SDK's scripts raise go nowhere, no report request is made for the app key, revenue and segment reports have no route to the server, and the ad listener the app passes in is kept but never reaches the code that handles ads. The core should own these parts for the life of the SDK. It should forward script events to ad handling, queue a report until the settings are in, and hand over the app's ad listener when ready, so that ad quality data actually flows.

Today the core stores the context, the state, the device id type, the custom parameters and its storage, and then runs the InitRequest through FieldLock. The onReady hook is empty, so nothing starts after the settings arrive. The adListenerAdapter field is filled but only read back through getAdListener. Nothing in the core sends events or dispatches what the scripts raise, so the SDK's parts never start.

I want the core to own one EventSender, created with the process id, and a Navigator on the worker handler that shares that sender. SegmentReporter gets the same sender, so everything goes through one queue. RevenueReporter goes through an EventListener instead of the sender, so revenue takes the same dispatch path as script events. EventListener is becoming an interface, so I implement it as an anonymous class. Its onEvent wraps the argument list in a JSONArray under JsonKeys.DATA and calls navigator.dispatchEvent. Its onEventEnd stays empty. Building the JSON can throw a checked JSONException. If it does, I drop that one event rather than let the exception escape a listener callback.

In init I register a ReportRequest with AppSettings.addCallback, before the FieldLock step. This only works because addCallback no longer throws: it now catches and reports a failure itself. It runs the callback at once if the settings are already in, and queues it otherwise. The meaning of the boolean and null arguments to ReportRequest still needs a check against its constructor. In onReady I pass adListenerAdapter to the navigator. Before onReady runs, the navigator has no listener, so I still need to check how dispatchEvent behaves when an event arrives that early. The fields are built when the object is constructed, so MainThread.getWorkerHandler must be usable by then, which also needs a look. The getters expose the reporters and navigator to the rest of the SDK.

A test should pin down four things. An event raised with arguments reaches dispatchEvent as an object whose data array holds those arguments in order. onReady hands the navigator the same adapter the app gave. init registers exactly one report callback, whether or not the settings are already in. The getters return the same instances on every call.